The chat action lambda is hard to maintain because nearly every type it touches has a short, meaningless name. Coroutine scopes, continuations, Unit, preference stores, Compose state holders and the JSON pieces used to build the character request all show up under names that say nothing. Reviewers have to look up each one before they can tell whether the cast payload or the preference update is right. The class should spell these out as the real library and project types so its logic can be read and checked directly. Its behaviour must stay the same.

The class does eight jobs, picked by a kind byte. Kinds 1 and 2 build and send chat requests from a CeChatConfig. Kind 3 stores a DeepLinkEvent in a state holder and then runs a callback. Kind 4 launches two fj1 tasks undispatched on a scope. Kind 5 clears a flag. Kind 6 rewrites a map setting in preferences. The default kind clears a selection. None of that is wrong. The problem is how it reads. The completion is typed ii1, Unit is f77.a, the receiver is ck1 or kd4, and the state holders are vd4. The request JSON is put together from qo5, vm3, sl3, pm3 and dm3. From these names alone I cannot tell that the cast is a JSON array of objects or that the vibe is a string primitive.

I will use the types these usages clearly correspond to. The completion becomes Continuation and the unit value becomes Unit.INSTANCE. Receivers become CoroutineScope, and in kind 6 MutablePreferences. The state holders become MutableState, and the start mode becomes CoroutineStart.UNDISPATCHED. On the JSON side, the builder becomes JsonObjectBuilder and each persona entry is produced with build(). The cast is wrapped in a JsonArray, the vibe goes in through JsonElementKt.JsonPrimitive, the payload is a JsonObject, and the values that map.put returns are typed JsonElement. The empty list passed to ChatClient.send in kind 1 becomes CollectionsKt.emptyList(). Three project types get readable names: the prompt input in kind 2 becomes PromptInput, the selection value in the default kind becomes Record, and the shared request builder is read as ChatRequestBuilder.INSTANCE. The preference calls follow the same pattern, with c becoming get and f becoming set.

I could have stopped at comments or local renames and left the opaque types in the signatures. That would leave invoke and q still speaking ii1, and any reader would still have to look the types up. Naming the real types in the signatures is the point of the exercise. Identifiers I cannot map with confidence stay as they are: qu2, su2, wp2, bx5, k65, sv6, fj1, s44, us0, a91 and ju1. Guessing at those would risk a wrong claim.

There are a few places where I need to be careful about behaviour. In kind 1 the vibe used to be built with a true flag, which I take to mark a string. The JsonPrimitive factory for a String also yields a string primitive, so the payload should serialize the same way, but a test should confirm it. Kinds 3 and 7 each read an unused companion, ii2.a and b76.a. Both reads do nothing visible, so I will leave a short comment in their place. Dropping them could change when a class gets initialized, which is probably harmless but still needs a look. The comment in kind 1 that names k82.X can stay as an explanation of why an empty list is passed. The remaining primitives local in kind 1 is unused either way.

Outside this class, I still need to check that the base class ds6 and the callers of q agree on Continuation after the rename. I also need to check that PromptInput, Record and ChatRequestBuilder.INSTANCE match what ChatRequestBuilder.createRequest and the other files expect. The imports for the coroutine, serialization, Compose state and DataStore types need adding.

Tests should pin down the kind 1 payload. The cast should be an array of objects with name, description, personality and scenario, where a blank name falls back to "Character". The vibe should come out as a JSON string. Kind 1 should pass an empty list to send. For kind 6, a test should check that the stored comma-separated string updates the right entry. Kind 3 should set the event before the callback runs and do nothing when the link is null. The default kind should clear only a different, non-null selection.